The old-stories test only checks that a song tile in the song list responds to a touch and launches play. A tile could be laid out with zero width or height and still pass. The test should also confirm that the first song tile actually has a visible size.

In the song-member screen, the test takes the first child of song_level_horizontal_ll and touches it. It then clicks btn_thumb_play and checks that an activity is started. None of that depends on layout. A click can be performed on a view that measured to nothing, so a regression that collapses the tiles would go unnoticed even though users would see no songs.

The smallest useful guard is to assert that the tile's getWidth() and getHeight() are both greater than zero before the touch. I am not pinning exact dimensions, because those would be tied to the test environment's screen configuration and would break for cosmetic changes. This relies on the views having been laid out by the time the text appears. The waitForText step probably ensures that, but it is worth checking if the assertion fails spuriously. I will also update the comment to mention the size check. Nothing outside the test needs to change.